The stop-recording handler keeps the request parameters parsed as a VoiceStopRecordInfo in a variable named `startInfo`. The name suggests start-recording data, which misleads anyone reading or editing the handler. The variable should carry a name that matches the stop request it holds, with no change in behaviour.

Inside `call`, the handler parses the request into a VoiceStopRecordInfo and names it `startInfo`. That value is used twice. Its `getState()` is passed as the mode argument to `mControl.stopRecord`. In `onSuccess`, a state-0 check blanks `fileSize` and `encryptFile` and sets `totalTime` to 0. The comment above the declaration already describes this as the state from the request. The name `startInfo` is probably left over from a start-recording handler. Someone reading the state-0 branch could easily think it depends on start parameters.

I am renaming the variable to `stopInfo` and updating its three uses: the declaration, the check inside `onSuccess`, and the argument after the anonymous callback. The anonymous class captures the variable, so every reference has to change together or it will not compile. Nothing else moves. The type, the parse call, the condition and the arguments all stay the same, so no new test is needed. Existing behaviour for state 0 and non-zero states should be unchanged.